The main menu builder that sets up the File, Edit, Window and Help menus relies on cryptic one-letter accessors. They are `p()` for the application, an overloaded `a(...)` for registering a menu group, and another `a(...)` for fetching a resource bundle. The shared API it builds on is being given descriptive names, and this class has to follow so that it keeps compiling and stays readable next to its sibling menu and toolbar builders. The menus it produces must stay exactly as they are: same groups, same order, same conditional entries and the same mnemonics.

This builder extends `LinuxDesktopBase` and assembles several menus. The File menu puts `close` in the open group, and when `isAllowsMultipleOpens()` is true it also inserts `close` at index 0 of the exit group. The Edit menu chains undo, edit, editspecial, user and an optional preferences group. The Window menu has arrange and user groups plus an activation manager, and the Help menu has help, user and about groups. It reaches the application through `p()`, registers each `MenuGroup` with `MenuGroupManager.a(mg)`, and loads mnemonic bundles with `ResourceBundleManager.a(Application2.class, "resources")`. The shared classes behind those calls are being renamed. The sibling classes already use `getApplication()`, `addGroup`, and `getBundle` with `getString`, so this file has to move onto the same names.

The trouble with the old names goes beyond looks. `a` on `MenuGroupManager` is overloaded. One form takes a menu and finds its group, one takes an old and a new group and replaces it, and one takes a single group and adds it. The other customizer now calls the first two `findGroup` and `replaceGroup`. Here every single-argument `em.a(mg)` or `mgm.a(group)` means "add this group", so each becomes `addGroup`. I check every call site by argument type rather than by a text search for `.a(`. The plain search would also hit `a("fileMenu.exit", menu).a(a("close"), 0)`, which is a positional insert on a different object, and `grp.a(false)`. I leave both of those alone.

`ResourceBundleManager` has the same overload trap. The two-argument form with `"resources"` becomes `getBundle`. The single-argument `ResourceBundleManager.a(Application2.class)` that supplies the Edit menu title is a separate overload, so I keep it for now. The `.c("...mnemonic")` reads on the returned bundle also stay as they are in this step, even though the sibling Edit menu code calls `getString`. Whether `c` still exists on the bundle type, or also needs renaming here, is something I still need to check before this compiles.

I considered renaming every remaining one-letter call in the file at once: `a(...)` for actions, `b(...)` for group managers, `d(...)` on `MenuGroup`, and the overridden `l()`. The sibling `StandardMenuBar` already uses names like `getAction`, `getMenuGroup` and `getOrAddItem`. I am limiting this pass to the members whose renaming forces edits here, namely the application accessor, group registration and bundle lookup. That keeps the change mechanical and easy to review. The base-class method names also have to match exactly for the overrides to keep working, so those should follow only once the parent's names are settled.

Behaviour must not change, so the conditions stay exactly as they are. `close` goes into the exit group at index 0 only when multiple opens are allowed. The preferences group is created only when `getActionMap().get("preferences")` is non-null. The Window menu builds nothing more when `super`'s menu is null. The help item is added only when `getHelp()` is non-null, while the help group itself is still registered so the user and about groups chain after it. The about group still calls `a(false)` before adding `about`. Each mnemonic still takes `charAt(0)`, so an empty resource value fails just as it does today.

Beyond a clean compile, a test should build each menu and check the order of group keys and their items. It should cover both settings of `isAllowsMultipleOpens`, including `close` at position 0 of the exit group. It should also cover an action map with and without `preferences`, and an application with and without help, checking that the user and about groups remain in place.